Posts marked sensitive show their photos and videos in the feed exactly like any other post. A viewer who has kept the "blur sensitive media" setting on sees them anyway, and so does a minor, who should never get them uncovered by default. The feed card should cover a sensitive post's media with a blur and a short label. One tap on the label shows them. Viewers who turned the setting off see the media plainly. Separately, a post carrying a music track shows nothing for it today. It should show the track and play it in the app's player, the way a chat's music attachment does.

Right now `PostCard` builds `media` from the post's attachments, falling back to `mediaUrl` when there are no attachments. It splits that into `videos` and `photos`. It then draws up to four photos in a `BoxWithConstraints` row sized by `mediaRowLayout`, followed by one `PostVideoCell` per video. Nothing looks at `post.isNsfw`, so sensitive media render the same as everything else. `post.track` is never used either, so a shared song just disappears from the card.

For the cover, I need a per-card flag saying whether the viewer has revealed the media. I'll keep it in a `remember(post.id)` boolean. Keying it on the post id means a recycled card in a lazy list doesn't carry a reveal over to a different post. The covered condition is that the post is nsfw, has some media, and is not revealed, and either the viewer's `settings.blurNsfw` is on or the viewer `isMinor`. A minor is always covered, whatever the setting says. When there is no user or no settings, I default `blurNsfw` to true, so the media start covered. A sensitive post with no media gets no cover at all; an empty label over nothing would just be clutter.

There are two ways to structure this. One is to wrap each photo tile and each video cell separately. The other is to wrap the whole media block once. I'm going with a single wrapper: a `Box` holding a `Column` with both the photo row and the videos, blurred with `Modifier.blur(32.dp)` when covered. An overlay `Box` with `matchParentSize()` sits on top. It carries the centered "post_sensitive" label and a click that sets `revealed`. One overlay keeps the tap target simple. It also makes it impossible for part of the media to stay uncovered. The videos therefore move inside that column. Before, they sat after the photo block. Their order stays the same, photos first and videos after. While the overlay is present it catches the tap, so a covered tile doesn't open the viewer through `onMediaClick`. Once the viewer has revealed the media, the overlay is gone and the normal clicks work.

A caveat on blur: the `blur` modifier probably has no effect on older Android versions, so the label on top matters as the real cue there. I still need to check how `PostVideoCell` behaves under a blur. It might autoplay underneath the cover, which would be worth a follow-up, but I won't change it here.

For the track, I'll add a line after the media reading "♫ title — artist" in `mainText`, with the same top padding as the other blocks. Clicking it calls `play(track, listOf(track))` on the `MusicPlayer`, which I get from `koinInject`. That matches how chat music attachments play. I need the `MusicPlayer` and `blur` imports. The "post_sensitive" string has to exist in the localization tables, and I should check that it does.

The test should render two cards for the same nsfw post with a single image attachment. The first uses a default `SanitizedUser`. The second uses `UserSettings(blurNsfw = false)`. Both sit in a Column under the dark theme colors, with Koin providing `VibeApi` and `PrefsRepository`. The expectations: exactly one label is found, since the second card shows its media plainly and `onNodeWithText` would fail if there were two. Clicking that label reveals the first card, and afterwards the label no longer exists. That pins down the default-on path, the setting-off path, and the reveal.